In Remote Client Control, an address typed into the field is ignored unless the user presses Enter. Connect then silently goes to the previous host. Connect should always use whatever the field currently shows. Connecting and disconnecting should also be reflected in the remote module's mode and status, so the rest of the application knows a client session is active or has ended.

Right now the address field only passes its text to the host through an ActionListener, and that listener fires only on Enter. connect() starts from whatever address was last pushed, so a user who types a new host and clicks Connect reaches the old one. Mirroring every keystroke with a document listener would be an alternative, but it is noisier than needed. The simplest fix is for connect() to call addressChanged() first, which pulls the current field text. The Enter path keeps working, and the comment on it has to be updated so it no longer says typed text is lost.

The second gap is that a successful connect, or a disconnect, never updates RemoteModule. After both connectToServer() calls succeed, I set the mode to CLIENT and the status to CONNECTED. In the ok branch of disconnect I set the status to DISCONNECTED. I leave the mode alone there. A test should type an address without pressing Enter, click Connect, and check that a command reaches the server. It should also check the button enablement after connect and after disconnect.